The observer-adapter classes implement an interface named `i52`, whose only visible role is supplying `getFunctionDelegate()`. That name says nothing about its purpose, so the `equals` checks in these classes are hard to read. It should get a descriptive name everywhere, with no change in behavior.

Right now `FunctionObserver` in the vip package implements `wo3` and `i52`. Its `equals` returns true only when the other object is both a `wo3` and an `i52`, and `yq2.a` finds its wrapped `i42` function equal to the other object's `getFunctionDelegate()`. The comparison logic is fine. The problem is the name `i52`: it hides that the interface just exposes a function delegate for equality. I'll rename it to describe that role. Keeping the name and adding a comment would only help in one place, while the name shows up in many imports, implements clauses, instanceof checks and casts.

The rename touches every class that implements the interface or casts to it: the other `FunctionObserver` copies, `FunctionObserverAdapter`, `ObserverWrapper`, `ListenerDelegate`, `RefreshObserver`, the `OneTimeOfferVipActivity` adapter, and probably more files plus the interface declaration itself. These all need updating together so the build still compiles. `equals` logic stays identical, and so do `b52`, `i42` and `yq2`. A test should confirm that two adapters wrapping the same function are still equal, and that an adapter is not equal to an object that implements only `wo3`.